In the Robolectric test harness, idling the app for a while does not actually let time pass. Delayed work posted by timers or background threads never runs, so screens captured right after startup can show incomplete state. Waiting should really advance the app's clock.

Right now `AppHost.idle(ms)` loops until the wall-clock deadline. On each pass it calls `ShadowLooper.idleMainLooper()` and then sleeps 20 ms. The no-argument idle only runs messages that are already due. Under Robolectric's paused looper the clock does not follow real time, so anything posted with a delay just sits in the queue no matter how long we wait. That probably includes delayed messages on background loopers too. The fix is to advance the looper clock by 20 ms on every pass, matching the sleep, by calling `idleMainLooper(20, TimeUnit.MILLISECONDS)`. That way the simulated time moves roughly in step with real time. I'm keeping this over one big jump at the end because worker threads post back while we wait, and small steps let their callbacks interleave the way they would on a device. The final plain `idleMainLooper()` call stays to flush whatever is already due.

The startup test should call `AppHost.idle(3000)` after `AppHost.start()`, so the screenshot and the printed texts reflect content that only shows up after delayed work. As a check, the start screen should show the loaded texts rather than placeholders.